In ResumeJobsTest, two tests fill in and save a new work experience using the same nine-step sequence. Each one types the company, the position and the duty, picks a March start in a given year and picks 至今 as the end, then saves and waits for the editor to close. The two copies differ only in their values. Any change to the editor's fields or picker flow has to be made twice, and the copies can drift apart. I'd like that sequence written once and shared, so each test states only its values. What the tests check must stay exactly the same.

Right now two tests in ResumeJobsTest drive WorkExpEditActivity by hand with identical steps. They type into et_company_name and et_company_pro_name, click ll_work_start_time, pick "确定" with a year and "03", click ll_work_end_time and pick "至今". Then they type into et_company_co_name, click common_toolbarright_btn1 and wait for edit::isFinishing. The first test uses 深圳前程科技有限公司, Java开发, 2019 and 负责后台接口开发. The second, after deleting an entry and reopening the editor through add_work_view, uses 华为, 测试, 2020 and 自动化测试. Nothing else varies, so the duplication is pure.

I'll add a private static helper in the helpers section, next to pickPicture. It will take the open edit activity plus company, position, year and duty, and it declares throws Exception like the other helpers do. The month stays fixed at "03" and the end stays fixed at 至今. Both callers use those values, and the first test's assertion on "2019-03/至今" depends on them. I'll say this in the doc comment rather than add parameters nobody uses.

The helper covers only the fill-and-save path. It does not cover opening the editor or the earlier check in the first test, where an empty save shows the toast "请输入公司名称". That check happens on the same activity before any fields are filled, so it stays inline ahead of the call. The helper ends with the same waitFor("saved", edit::isFinishing), so every assertion afterwards still runs only after the editor has closed. That covers the list lookups under work_exp, the StandInServer row check and the child-count check.

No test behaviour should change. Both tests should still pass with the same assertions. The only sign of the refactor is that each call site becomes one line with its four values. The legacy job-seeker tests get the same kind of cleanup for reopening a saved work experience, but that is separate from this file.